Opening the Downloads tab can crash when its options menu is built before the screen's first state has arrived. The menu should build anyway, with the selection action hidden until a state exists, so users can reach their downloads without the app failing.

In onCreateOptionsMenu, DownloadsFragment sets the visibility of action_selection by casting data.stateHandler.stateFlow.value.content straight to DownloadScreenState and reading hasSelection. The comment there admits the cast assumes a state is already present. When the tab is opened from the bottom bar, the menu can probably be created before any state is emitted, while content is still null. A non-null cast of null throws, so the fragment fails on first open.

I plan to cast to a nullable DownloadScreenState and treat a missing state as no selection (?.hasSelection == true gives false for null), which keeps the item hidden. I prefer this to a safe cast with as?, because as? would also quietly hide a real bug if some other content type showed up. With the nullable cast, a wrong type still throws ClassCastException, and the comment can keep saying so. Later visibility changes still go through the stored menu item that renderState toggles, so once the first state arrives the item should update. A test should start the app from the launcher, open the Downloads tab through the bottom navigation, and check that the list rows appear without a crash.